When the local player is made faceless by standing in front of the wire TV, nothing changes in how they see themselves. The faceless mask should be drawn over their own head in third-person view, just as it is for other faceless players. In first person no body should be drawn. This keeps the effect consistent for the victim.

The existing test shows how a faceless entity's mask gets drawn: the skin texture ends up as the last one bound on the client's texture manager during a frame. The new case covers the local player. I put the player three blocks in front of the TV along its FACING, turn off `ModConfig.general.killVictims` so the player survives, and tick 120 times. I restore the flag in a finally block so a failure doesn't leak into other tests. Then I assert `Faceless.is` on the player. The rendering path probably skips or never reaches the mask for the client's own player entity, so that path still needs a look and a fix outside this file.

The test has to cover both views. In first person (the default), the steve skin must not be the last bound texture, because no body is rendered. Once I set `field_74320_O` to 1 (third person) and render another frame, the steve skin must be bound. That confirms the mask is drawn for the player's own model and only when that model is visible.